The callback class `n` does not compile. Besides the project callbacks it serves (refresh, activity results, clicks, touch forwarding, task continuations), it implements many third-party library internals. Those members touch private or package-private library state, and no code in this module can reach it.

A few of the project calls are also out of step with the current APIs: the touch listener type, the payment fragment's generics, the `Resource` factory, the profile fetcher, paginated-retry, playlist reload and request-type setters.

I want `n` to build against the real libraries and current project APIs. Its project-facing behaviour should stay exactly the same. The library-internal code should be kept aside for reference, not deleted.

Right now `n` dispatches on `callbackId` across a very wide supertype list. The project-side members are `onRefresh`, `onActivityResult`, `onClick`, the touch callback and `then`. They sit next to members that implement library interfaces with unclear short names:
- `apply` groups cursor rows into a map.
- `b` begins an SQLite transaction.
- `r` loops contexts into `c.b(..., 1)`.
- `e`/`j` build an extractor array.
- `h` returns the target as a `drm.c`.
- `invoke` fires exoplayer listener events.
- `onComplete` and `d` handle messaging and crashlytics.
- `attachCompleter` stores camera release and streaming completers.

Most of these read fields like `o_2`, `i1.r`, `v0.i`, `c0.F` or `e0.a.b`. Those are private or package-private inside the libraries, so the file can't compile as long as they live here.

My plan is to remove those members from `n`, together with their supertypes:
- `CallbackToFutureAdapter.Resolver`
- the datatransport interfaces
- the exoplayer `ListenerSet.Event`, extractor, source, drm and decoder interfaces
- the firebase inject interface
- `OnCompleteListener`

I'll move them verbatim into a separate file that sits outside the build. It will carry a note listing what each member did and the old supertype list, so nothing is lost for whoever needs it later. I considered rewriting them against public library APIs instead. That would mean re-deriving library behaviour I can't check here, and it would silently change semantics. For example, `b` deliberately leaves the transaction open, and `attachCompleter` relies on `checkState` rejecting a second release. Parking them keeps that logic intact.

I'll keep `Continuation` and `SuccessContinuation`, because `then(tokenResult)` stays. The unused imports go with the removed members: `Cursor`, `SQLiteDatabase`, `Uri`, `CallbackToFutureAdapter` and `ExecutorUtils`.

The remaining project calls also need to line up with current APIs:
- The touch listener interface I'll implement is `TouchInterceptFrameLayout.TouchEventListener`, replacing `TouchEventDispatcher`'s.
- The gift-card refresh case should reach the view model through `fragment._viewModel` rather than `viewModelLazy.value`.
- `BasePaymentFragment` is generic, so the cast in case 22 becomes `BasePaymentFragment<*, *>`.
- The profile click uses `Resource.loading(...)`, then `userFetcher.onUserLoaded(ProfileUpdateCallback(...))`.
- Case 5 calls `callLoadMoreRequest()` on `BaseRvDataHolderImpl<*>` instead of the static retry helper.
- Case 10 uses `repository.fetchPlaylist()`.
- Case 11 assigns `requestType = RequestType.NORMAL` as a property.

Each of these is meant to be the same operation under its current name. I still need to confirm in the project that `onUserLoaded` and `fetchPlaylist` really start the fetch and reload the old names did, rather than only reacting to a result.

The main edge case is construction sites. Anywhere that builds `n` and hands it to camera2, datatransport, exoplayer, messaging or crashlytics as one of the dropped interfaces will stop compiling. That code probably also depends on library internals and needs the same treatment, so those sites need a look. The `callbackId` values used by the removed `attachCompleter` (0, 1 and the else branch) and `invoke` (8, 9 and else) overlap with ids used by `onClick` and `onRefresh`. Removing those members doesn't change what those ids mean for the remaining callbacks.

The ordering in the profile click must be kept: the loading state is applied before the fetch, and only when the status is neither `SUCCESS` nor `LOADING`. That ordering is what makes repeated clicks during a fetch do nothing.

For tests, the first thing to pin is that the module compiles. Beyond that, unit checks on `n` should cover:
- `onRefresh` for the gift-card balance case clears the adapter items, nulls `postBody` and `deeplinkQueryParams`, and calls `onPullToRefresh`.
- Click case 3 applies loading then fetches exactly once, and does nothing while loading or after success.
- Case 5 triggers `callLoadMoreRequest`.
- Case 11 leaves `requestType` at `NORMAL`.
- Case 22 forwards the `ActivityResult` to `onPaymentResult`.